When the guide finishes, GuideActivity decides whether to kick off the ad flow. It does this by checking whether an AppConfig instance exists. That check does not match the intent, which is to proceed only when no home screen is running. The decision should follow whether the home screen is actually alive, so the flow is neither skipped nor duplicated.

Right now, after logging "guide_finish", the activity calls AdState.proceed(null) only if AppConfig.instance is null. The comment says this means "no AppConfig instance exists." The real question is whether a home screen is already up. A config singleton is a poor proxy for that. It may be set even when no home activity is running, in which case proceed is wrongly skipped. It may also be unset while one is running.

I'll use HomeState.activity, which tracks the live home activity, and drop the AppConfig import here. Other code probably has to set and clear HomeState.activity in the home screen's lifecycle, for example in onCreate and onDestroy. That still needs checking, and so does whether other AppConfig.instance users relied on the same meaning. A test should show that finishing the guide calls proceed when no home activity is registered and skips it when one is.